On two membership screens, pull-to-refresh is broken. The repurchase-members list (the "复购会员" tile) keeps its spinner turning forever after a pull. A member's transaction details screen ignores the pull entirely, so new recharges do not appear until you leave and come back. Shop staff use these screens right after a customer pays, so a pull should reload the list and then stop the spinner. Tests should cover both screens. The existing delete-member test should also check that the deleted row actually leaves the list, not only that the backend forgot the member.

The repurchase screen is MemberAddOldActivity. It implements the membership view callback setSwipeLayoutStatus(boolean) with an empty body. The presenter probably calls that method to end a refresh, but nothing reaches the SwipeRefreshLayout, so the spinner never stops. TransactionDetailsActivity sets up srl_swipe_layout with a color scheme and never sets a refresh listener. A pull therefore shows the spinner and triggers no reload. Each fix is one line. The first is to make setSwipeLayoutStatus call srl_swipe_layout.setRefreshing(status). The second is to register the activity as the layout's OnRefreshListener in initView. I still need to confirm that TransactionDetailsActivity implements onRefresh and that its onRefresh reloads the list and resets the spinner. Passing `this` only compiles if the activity implements that interface.

The main work is in MembershipJobsTest. I want one test that drives both screens through a real pull. I don't want to call onRefresh directly, because that would skip the missing-listener bug. The plan is to add member 常客, open the repurchase tile, and wait for the rl_no_data_tip view to show. Then I recharge that member's card and pull. The row names should become exactly the list of 常客. Next I open the member's details from the members tile. The test waits for three children in rv_container: two spends and a footer. After a further recharge and pull, it expects four. I take these counts from what I expect the fake backend to return, and I need to check them when the test runs.

A small helper, assertReloadedByPull, pulls srl_swipe_layout through AppDriver.pull by 600 pixels. It then waits until two things are both true: the reload condition holds, and the layout's mRefreshing field is false. I read that field through ReflectionHelpers. The public isRefreshing getter would probably work as well. Either way, the spinner check must be part of the wait condition. If it is not, the repurchase bug would slip past while the data still reloads. Checking only the spinner would also be wrong, because the details screen would pass without ever reloading.

One edge case is timing. Data can arrive before setRefreshing(false) runs, or the other way round. Waiting on both conditions together up to 10_000 ms covers either order. Another is that AppDriver.pull has to drag far enough to cross the layout's trigger distance. If it does not, the test fails for the wrong reason. I need to confirm that the helper exists in AppDriver or add it there.

Separately, the delete-member test currently waits only for api().members to become empty. I'll add a second wait until rowTexts(rows, R.id.tv_member_name) is empty. This checks that the list the user sees drops the row too, not only the backend.